Customizer panels are still typed as the concrete propertyeditor CustomizerPanel class in many places, and the factories already live in the customizer package. The panel wrappers, factories and the composite customizer should use the ILcyCustomizerPanel interface instead. That way any panel implementation can be wrapped, delegated or mapped, and not only subclasses of that class.

Right now SuppressingCustomizerPanel takes a CustomizerPanel from com.luciad.lucy.gui.propertyeditor and passes it to the FilteredCustomizerPanel super constructor, together with a SelectionMorpher built from the composite and the selection. CompositeCustomizer stores its panels in a Map keyed by CustomizerPanel. In its loop over factories it assigns the result of createCustomizerPanel(layers) to a CustomizerPanel local before wrapping it. That ties everything to one concrete class, even though ILcyCustomizerPanelFactory sits in the customizer package next to ILcyCustomizerPanel.

I'll switch types and imports only, and leave behaviour alone. The constructor parameter here, the map, the constructor signature and the local in CompositeCustomizer all become ILcyCustomizerPanel. So do the return types of every createCustomizerPanel and createCustomizerPanelImpl override and the DelegatingPanel subclasses such as SynchronizedCustomizerPanel. FilteredCustomizerPanel's super constructor probably needs to accept the interface too; that still needs a look. A compile check is the real test. After that, a quick test that a non-CustomizerPanel implementation can be wrapped and initialised with setObject would pin down the intent.